Two display problems in the chat list. In one customer-message branch, the left-hand bubble shows the wrong text: it renders the answer text instead of the message content for that item. Separately, when a video card's JSON cannot be read, the card keeps whatever title, image, player and tap actions its recycled view last had. That shows another message's video and can open it. A broken video payload should give an empty, inert card, and the customer bubble should show its own content.

In the branch that shows the left chat with the recruiter/customer avatar, `tvMessageCustomerChat` is set from `WordUtils.fromHtml(answerText)`. `content2` is the value that belongs to this bubble, so `answerText` looks like a copy-paste slip from a neighbouring branch. I'll pass `content2` to `fromHtml` and leave the `setTextRating` call and the avatar fallback as they are. A test should check that this branch renders `content2`.

In `PlayVideoChatViewHolder.bind`, the JSON field reads sit in a try block after `JsonUtil.convertStringToJson` runs outside it, and the catch only logs through `DebugLog.d`. The comment says the views "keep their previous state". In a RecyclerView that means recycled holders still show the last video's title, thumbnail, play button or YouTube webview, and their click listeners still fire. One option is to reset every view before the try, but that could flicker and would duplicate what the success path already sets. Instead I'll reset inside the catch: clear `tvVideoTitle`, set `imgVideo`, `imgVideoPlay` and `wvVideoYoutube` to GONE, and null the listeners on `imgVideoPlay`, `imgVideo` and `tvVideoTitle`. I'll update the comment to match. An empty `dataJobs` still skips the block entirely, so that case still needs a separate look. A test should bind a valid payload, then rebind malformed JSON to the same holder, and assert that the title is empty, the media views are gone and taps do nothing.